In MultiPartyCallFragment, the onCallStateChange callback names its parameter and a local variable with the "m" prefix, which elsewhere in this class marks fields such as mVideoLayout and mBottomSheet. This misleads readers into thinking they are instance state. They should read as the parameter and local they are, with behaviour unchanged.

Right now onCallStateChange takes a MultiPartyCall named mCall and stores its getCallState() result in a local called mCallState. The class uses the m prefix for fields like mVideoLayout and mBottomSheet, so these two names look like members when they are not. It is also easy to confuse them with a real field of the same name if one exists. Renaming them to call and callState is the smallest fix that matches the convention. Adding an extra local or refactoring the method would not address the naming.

The rename must cover every use inside the method: the log message, the comparison against 3, and any later references to the parameter in the rest of the body, which I still need to check. A field that is probably shadowed today would then become visible, so I need to confirm that no remaining reference meant the parameter. Behaviour should be identical, so existing call-state tests only need to keep passing.